FinishActivityAction uses a project-local Function0 and Unit instead of the standard Kotlin ones. Other callbacks import Function0 and Unit from several different in-project packages. Kotlin code that expects a standard zero-argument lambda can't take this action directly. It should implement the Kotlin standard Function0 and return the standard Unit.

FinishActivityAction holds an ImageDetailsActivity, and its invoke() calls finishAfterTransition() on it and returns Unit.INSTANCE. The interface and Unit both come from in-project packages, com.selvevik...chat.functions.Function0 and com.selvevik...chat.base.Unit. Sibling callbacks pull the same two types from other in-project packages, such as chat.unit, chat.core, chat.callbacks and the unclearly named chat.oO0O0OOO and chat.oO0Ooo0o. So "a Function0" means something different from file to file, and nothing here matches what Kotlin callers expect.

The narrowest fix is to swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and update the @Override comment. The invoke() body and its return of Unit.INSTANCE can stay as they are. I could instead keep the local types and write an adapter, but that keeps the split alive. The matching import changes in sibling callbacks such as ActivityActionFunction, SearchSettingAction and HomeScrollAction belong in the same effort. I still need to check whatever constructs FinishActivityAction and passes it along, to make sure those parameters expect the Kotlin type. A test should confirm that invoke() finishes the activity and returns kotlin.Unit.INSTANCE.